On the chain-pai screen, tapping the participate button when the merchant app isn't installed shows an install prompt. Rotating the device makes that prompt vanish, or crashes the app while restoring it. The prompt should still be there after the screen turns, so the user can still answer it.

SimpleDialog is a DialogFragment, but its only constructor takes a Context and casts it to an Activity. When the activity is recreated on rotation, the framework re-instantiates restored fragments reflectively through a public no-argument constructor. SimpleDialog has none, so restoring the "SimpleDialog" fragment probably fails and the install question is lost. The fix I want is a public no-arg constructor that leaves activity null. I'm keeping the Context constructor so existing callers don't change. Whether the restored dialog rebuilds its title, message and listeners, and what still reads activity when it is null, needs a look. The cleaner long-term route is newInstance with arguments and getActivity(), but that is a wider refactor.

The test should build ChainPaiActivity with an ActivityController, click btnImmediatelyParticipation, call recreate(), and assert that findFragmentByTag("SimpleDialog") is non-null afterwards.